The active-model listing does more than it needs to. It pulls in an extra import and builds an intermediate list only to serialize it. I'd like it trimmed to the minimum while callers get exactly the same JSON array as today. The filtering stays the same: enabled models, optionally narrowed to a usage.

Right now getActiveLlmList parses the usage from the request data. It streams the configured llms and keeps those whose enable flag is true and whose usage matches. A null or empty usage matches every enabled model. It then collects the result into a List through Collectors before handing it to JSON.toJSONString. That collector is the only reason java.util.stream is imported. fastjson writes an Object[] as a JSON array just as it writes a List, so ending the stream with toArray() gives the same output and lets the import go.

I prefer toArray() over Stream.toList(), which is probably not available on the Java level this project targets. The other services are getting similar tidy-ups, so this fits. Nothing else in the method changes: the filter predicate and the source of config stay as they are, and order is preserved. A test should check that the output is identical to before in three cases: a matching usage, an empty or absent usage, and a usage that matches nothing, which must still give "[]".